Dismissed dashboard cards need to stay dismissed. The dashboard card adapter must read the stored dismissed card ids and write a newly dismissed id back through the writable shopper configuration. That way later refreshes keep filtering the card out instead of showing it again.

The adapter filters out cards whose ids are in configuration.dismissedDashboardCards. When the user dismisses a card, it unions the card's dismissableId into that set and assigns the result back. The writable config interface declares no such property today, so the write path has nothing to go through. I am adding dismissedDashboardCards to WritableShopperConfigs as a var of type Set<String>?. PreferenceBackedShopperConfig then overrides it as a var backed by the "dismissed_cards" preference, with an empty set as the default.

Because the interface type is nullable, the adapter can no longer treat the value as a plain set. Both the refresh filter and the dismissal union must fall back to an empty set with orEmpty(). A null value then means nothing has been dismissed, rather than causing a crash or a type error. Writing the union back stays as it is. Tests should check three things: a null stored value shows all cards, dismissing a card stores its id and hides it on the next refresh, and dismissing an already-stored id leaves the set unchanged.